Across the codebase, local variables are named with throwaway labels like "temp", "tmp", "tmpArray", "tmpSm" and "tPerm", even where they hold something lasting and specific. In the key-value map's user view of keys, the working map is called "temp", which hides that it is a deliberate copy whose purpose is to keep the original map's system keys intact. I want these locals renamed after what they actually hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In userViewOfKeys, the method builds a new KeyValMap from this one, calls it temp, and strips the system keys from it. Unless the caller asks to see them, it also strips ri.sys.Cid and ri.sys.RevisionOf. It then reads Title and Name and always drops Title. It drops Name when that equals the title, or when Name stands in for a missing title. The result is the title, followed by the abbreviated remainder in brackets. The comment above already says the method works on a copy so this map keeps its system keys. The name temp undercuts that, because it suggests a scratch value rather than the defensive copy that protects the caller's map. Calling it copy makes the name match the comment and the intent.

This is a pure rename within one method. Every use of temp must become copy: both removeThese calls, the two getValFor reads, the three remove calls, and the final toStringAbbrev. If any use is missed, the code won't compile, which is a useful check. I am not changing the removal list, the title/name conditions, the empty-title fallback, or the output format. The bracketed "(NOT 'getValFor()' here!)" comments stay attached to the remove calls, because the point they make is about which method is called, not about the variable's name.

The same clean-up runs through other classes. Examples include attrTmp becoming attrName, the split results becoming tokens or parts, tmpSm becoming statement, tPerm becoming permission, and connectionLost's arg0 becoming cause. None of these should alter behaviour. Existing tests of userViewOfKeys should pass unchanged. If one is missing, a test should pin down two things. First, the example in the comment, where Title and Name are both Report and Size is 3, should give "Report [Size=3]". Second, the original map should still hold its system keys after the call.